Two tests in the torrent details test class are flaky or leave state behind. The peer-list test waits for the python leecher process to exit on its own and never checks that the peer shows up in the peers tab, so it proves little and can hang or leak the process. The no-metadata test leaves its magnet torrent and its unresolved-metadata record in place, so later service starts can add it again and disturb other tests. Both tests should check what they mean to and clean up after themselves.

Right now the peer test starts `torrent_leecher.py`, waits for "peer done" (the process no longer alive), then waits for the uploaded value to stop reading "0B", switches the pager to page 2, and waits for the peer list to be empty. It never asserts that the peer was listed while connected. It depends on the leecher exiting by itself, and if an assertion fails the process keeps running. I want to wait for the upload to show, move to the peers page, wait for `torrentPeerList` to report a count of one, and assert that the first row's `peerAddress` reads 127.0.0.1. I'll wrap all of that in try/finally so `peer.destroy()` always runs. Killing the peer ourselves is also what makes the existing "peer gone" wait meaningful, since the list has to drop back to zero once the connection is gone. One thing to watch: `getChildAt(0)` needs the ListView to have laid out its rows, so the wait on the count comes first.

In the no-metadata test, the magnet stays registered in the JNI session, and probably also in the unresolved-metadata DAO. A later service start would then re-add it. I'll remove it the way the app does, through `TorrentServiceClient().removeTorrent(id, false)`. Then I'll wait until both `jni.getTorrents()` is empty and `DaoRegistry.getTorrentUnresolvedMetaDataDao().loadAll()` is empty. Checking both matters because removal may be asynchronous, and either store alone could still bring the magnet back.

The only other change needed is the `DaoRegistry` import. What the tests should pin down is the peer actually appearing with its address, the list emptying after the peer is killed, and the torrent being fully forgotten in both places.